The booking data classes such as CanData call null-check and equality helpers through unclear names like e9.k_2.e and e9.k_2.a. That makes the code hard to read and maintain. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

CanData's constructor calls e9.k_2.e(can, "can") to reject a null list under the parameter name. Its equals compares the can lists with e9.k_2.a and the homestay flags with ==. The names say nothing about what the helpers do. The usage fits the Kotlin runtime's kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument check, and areEqual for a null-tolerant equals. So I import Intrinsics and call those methods directly. I won't write local helpers or inline null checks, because the parameter-name message and null-safe comparison should stay exactly as they are.

The same swap has to happen across the package, including StaffRoleData, QrData, JsonPayload, RoomDetails and LocaleStrings. That includes comments that mention the old name. LocaleStrings also needs its other odd names mapped to the matching Compose and Kotlin calls. A test should check that a null can throws with "can" in the message, and that two CanData instances with equal lists and the same flag are equal, while a different flag makes them unequal.